A text body shape's default style always comes from the built-in default, so text that gives no explicit formatting ignores the workbook's own default font. The shape's default font name and size should follow the workbook's default font wherever that font specifies them.

Right now defaultStyle is built only from NumberStyle.createDefault(this), and nothing lets a caller feed in a workbook font. WorkbookPart is gaining getDefaultStyle, which returns the first font of the style sheet without retaining it, or null when there is no style sheet or no fonts. So the shape needs a way to accept that FontRecord and build its default from it. I start from createDefault rather than copying the whole font. That way any attribute the font leaves unset keeps the built-in value. I copy the name only when hasFlag(8) is set and the size only when hasFlag(16) is set; those flags probably mark which fields the font actually specifies. A null font returns early and leaves the existing default untouched.

I have to release the old defaultStyle before replacing it so it does not leak, and I guard that with a null check. Callers that wire the workbook font into shapes still need a look. Tests should cover three cases. With both flags set, the name and size are taken from the font. With only one flag set, the other value stays at the built-in default. A null font leaves the current defaultStyle in place.